The accept-share task class is hard to read. Its constructor takes parameters named str, list and str2, so a reader cannot tell which string is the share id and which is the share key without tracing the field assignments. Inside run(), the builders for the downloaded database path and for the log message are called stringBuilder, stringBuilder2 and stringBuilder3, which hides what each one holds. I want the parameters and locals to carry names that say what they are. This is a readability cleanup only: no behaviour, paths, states, messages or log tags should change.

The constructor of CloudVipDetailNewMgr$AcceptShareTask takes a manager, two strings and a list of CloudService, and copies them into mgr, shareId, services and shareKey. Because the parameters are named str, list and str2, the only way to know that the first string is the share id and the second is the share key is to read the assignments. Giving each parameter the same name as the field it fills makes the argument order obvious at the declaration. Inside the constructor the this. prefix then keeps the field and the parameter apart.

In run(), after downloadCloudResult succeeds for a cloud entry, the code builds CLOUD_TEMP_PATH + separator + cloud.id + ".db" to check that the file exists. It then builds the same string again in a second builder to check whether the file size is zero. When the size is zero it sets cloud.state to 3 and calls updateCloudAnalyzeState. If that update fails, a third builder formats "run: " plus mStrErr for Log.e under the tag "haha". In both branches it appends the failure prefix to cloudErr and continues. The three builders are named stringBuilder, stringBuilder2 and stringBuilder3. I plan dbPath, dbPathForSize and logMsg, which say what each one holds.

I could merge the two identical path builders into one string, or move the path into a helper. The code itself suggests that, since the same string is built twice. But that would change structure, not just names. I want this step to be purely cosmetic so that it can be checked by reading alone. Folding the duplicate build can come later as its own change.

The edge cases come down to preserving behaviour. Every append keeps its order and its value. The zero-size comparison, the state value 3, the log tag and the message text, the cloudErr prefix and the continue all stay as they are. I need to make sure the new local names do not shadow anything already in scope in run(), such as another variable called dbPath or logMsg earlier in the method. Since the constructor signature's types and order are unchanged, callers are unaffected. No other files need edits, because parameter and local names are not visible outside the class.

A test of this class should not be able to tell the difference. Useful checks are that a zero-byte downloaded file leaves the cloud in state 3 with the failure prefix in cloudErr, whether or not updateCloudAnalyzeState succeeds. A missing file should skip that branch. A constructed task should also report back the share id and share key in the right fields. If such tests exist, they should pass without modification.